Several save-style screens (reporting with a comment, adding a custom pin, the gluten-free reason form, creating a post, adding a collection) have their view models hold an Activity or Context to show a toast, set the result and close the screen. View models should not keep UI references that can outlive the screen. The screens should still thank the user and close with RESULT_OK after success.

Today ReportWithCommentScaffold's FAB passes the activity into viewModel.report(activity). On success, the Rx subscribe callback uses that reference to show "Reported. Thank you!", call setResult(Activity.RESULT_OK) and finish(). So the view model holds the Activity for as long as the request is in flight. If the screen is recreated first, the callback acts on a stale instance. It also makes report() hard to test without an Activity. The other screens follow the same pattern through save(context) and share(context).

I'll make the view model only record the outcome: a reported LiveData that starts false and is set true on success. The composable observes it and, once it is true, runs a LaunchedEffect(Unit) that shows the toast, sets the result and finishes. Keying on Unit means the effect runs once per entry into composition rather than on every recomposition. The FAB still only reports when an activity is available, but report() takes no arguments.

The error path stays the same: alertMessage is still set, and saving is still reset in doFinally. The sibling screens get the same treatment with their own saved/posted flags. A test should check that a successful report sets reported to true, that a failure leaves it false and sets alertMessage, and that blank text still sends nothing.